The subscription view model, like several sibling view models, refers to its helper types through short, opaque names such as Uw0, RB0, G31 and IR. Nobody can tell from the code which value is a scheduler, an observable, an observer or a disposable bag. That makes the event and subject wiring hard to review or change safely, and even the comment in the subscribe error path has to cite unreadable names. The helper types should carry names that describe their roles, used the same way in every file that shares them, with no change in behaviour.

Today the constructor of SubscriptionViewModel builds a live value for statusLive and then wires two streams. The first wraps session.event, subscribes on T31.c and observes on A7.a after B50.W0 checks it. It maps events through nR(8, this), subscribes a Wn observer built from kG(16) and IR.T via an hC0 bridge, and only then adds the observer to the yw disposables. The second wraps session.subject the same way, on the same scheduler pair, with an Ki0 observer built from Og1(this, 1) and IR.U. The logic is fine. The trouble is that every type in it is a two- or three-letter name, so reading it means guessing at roles from method shapes alone.

I'm going to rename the types, not restructure the code. The names go where the types are declared and imported, and in the local variable and field types that use them: MutableLiveValue for Uw0, ShortNamedObservable for RB0, HiddenSourceObservable for rC0, ForwardingRxScheduler for G31, BackgroundSchedulers for T31, RxAndroidMainScheduler for A7, CompletableCallbackObserver for Wn, ObservableCallbackObserver for Ki0, ViewModelDisposableBag for yw, and so on. The local variable names already say what each value does, so giving the types matching names makes the declarations line up. Several of the new names are my best reading of the role, such as ViewModelErrorLogger for kG and PurchaseFlowErrorConsumer for Og1. They will probably need a second look once more call sites are read, but even an approximate name beats none.

I deliberately leave the member names alone: m, h, k, a, W0, b0, d0, g and the static fields c, a, T and U. Renaming methods would touch far more call sites and risks clashing with overloads I haven't checked. Type renames alone give most of the readability gain. I also keep the constructor arguments exactly as they are (8, 16, 1), and the two catch clauses in the same order. A NullPointerException from subscribing still passes through unchanged. Any other Throwable still goes through the two helper calls and is rethrown through the g wrapper. The comment that explains this path names the helpers, so it has to be updated to HiltRxImageHelpers.b0 and RxErrorTestHashHelpers.d0, or it will point at names that no longer exist.

The ordering matters and must survive. eventObserver is added to disposables only after observedEvents.k returns without throwing, so a failed subscription leaves nothing in the bag. The subject observer is subscribed first and then added. The fields session and statusLive keep their names and visibility, so callers of the view model see no difference beyond the field's type name.

These types are shared. The same short names (A7, B50, G31, IR, Uw0, yw, oQ0, fj, oU0, wu and others) appear in the test, test-options and question view models. So the rename has to be applied consistently across all of those files and the declaring classes in one go, or the build breaks. Each old name must map to exactly one new name everywhere. Uw0 in particular is used for every live field in the sibling view models.

For verification, compiling is the main check, since the rename has no runtime effect. Beyond that, a test should pin down three things. Constructing the view model subscribes to both the event stream and the subject stream. Exactly two observers end up in the disposable bag. Clearing the view model disposes both. If subscribing throws a NullPointerException, the same exception should reach the caller and no observer should be registered.